Many function-object classes, including the lifecycle handler, product list, navigate-up and restart callbacks inside PurchaseScreen, extend a base class called so1. Its name says nothing about its role, and it differs from the base the Kotlin runtime provides for lambdas. These classes should extend the standard Kotlin lambda base so readers and tools recognise them as ordinary lambdas, and so they stay consistent and interoperable with the rest of the Kotlin code. Their behaviour must not change.

Inside PurchaseScreen there are four local classes, LifecycleHandler, ProductList, NavigateUpAction and RestartAction. Each extends so1 and implements one of the function interfaces p51, n51 or d61. The invoke, E and m0 bodies stay as they are. Only the superclass changes, to kotlin.jvm.internal.Lambda, and the file needs an import for it. The same swap applies to the many stand-alone classes of this kind, such as IsEnabledCheck, PurchaseClickAction, RefreshAction and NullDefaultProvider, each of which gains the same import. Some of these already call super(0) or super(2) in their constructors. Lambda probably also takes the arity in its constructor, so those calls should carry over unchanged. I still need to check that every arity passed matches its interface (0 for n51, 1 for p51, 2 for d61). I also need to check that nothing relies on a member that so1 might define and Lambda does not.

I prefer pointing at the runtime's own class over renaming or keeping so1. A renamed copy would still be a parallel hierarchy that reflection, arity checks and debuggers don't know about. After the swap, I need to check whether so1 still has any other subclasses or references before deciding what to do with it. A test should pin down that each converted class still implements its interface. It should also check that the class reports the right arity, and that invoking it produces the same result as before. One such case is NullDefaultProvider.E() returning null.